The UI tests each keep a private copy of the same helpers: finding the showing file chooser, picking a filter and approving a file, and reading the lines of the Reading File log. The copies have already drifted: some accept a chooser in any showing window, others only in a JDialog. Also, the export tests repeat the same right-click, export, save and read steps in every case. Please consolidate these helpers so every test finds the chooser the same way, and make the export tests shorter and easier to read without changing what they check.

In the export test class, the public static chooser() builds an AtomicReference and calls AppDriver.waitFor with a lambda that walks Window.getWindows(). For each showing window it searches for a JFileChooser with AppDriver.find, stores the first hit and returns true. The wait is capped at 10000 ms, and the method then returns whatever was stored. The list-mode and SERP-mode tests each have their own private chooser() that does almost the same walk but also requires the window to be a JDialog. Both of those classes also repeat an identical block that waits for the chooser, selects the filter whose description matches, sets the selected file and approves it. They also repeat a block that reads column 0 of the JTable inside a Reading File dialog.

The cause is plain duplication. Each test grew its own copy, and the copies now disagree on whether the chooser must sit in a JDialog. That difference makes it unclear which one is right. I want one lookup in AppDriver that returns the showing chooser or null. I will use the broader any-window form the export test already relies on, because a chooser hosted in something other than a JDialog would otherwise be missed. The JDialog-only variants should still work, since a JDialog is a Window. Alongside it I am adding a choose-file helper with the filter logic and a reading-log helper. The list-mode and SERP-mode tests then call these, and their unused imports (Window, JFileChooser, FileFilter, and in the list-mode test JTable) go away. In the SERP test, the Cancel button lookup in read() is assigned and never used, so I am dropping it too.

In the export test, chooser() now only needs to wait until AppDriver.chooser() is non-null and then return it. I keep the 10000 ms limit and the public signature, because the save helper and possibly other callers depend on it. I could keep the AtomicReference so the returned chooser is the exact one seen during the wait. A second lookup right after the wait is simpler, though. The test is the only thing opening choosers, so the chooser should still be showing when it is read again. The lookup does call find from the test thread rather than the EDT, but that matches what the code does today.

The right-click tests each call clickExportItem, build a File in the folder, call saveAs and read the result. I am replacing clickExportItem with one helper that takes the address, the menu label and the file name. It right-clicks, finds the Export submenu and the labelled item, and clicks it via invokeLater so the modal chooser does not block the test thread. Then it saves and returns the parsed rows. The crawl path test performs two exports in a row, and each becomes one line, which keeps the comment about the canonical path close to its assertions.

One edge case is ordering. The item must be clicked asynchronously before saveAs waits for the chooser. If the click ran synchronously, the chooser would block inside the call and the wait would never start. That is why invokeLater stays. The file names stay distinct per export, so the second export does not read stale content from the first.

The tests should pin down the same assertions as before: the row counts and specific rows for inlinks, and the crawl path steps including the route to /gone through /a. If those pass unchanged, the refactor has preserved behaviour. The list-mode and SERP-mode runs will also confirm that the shared chooser lookup finds their dialogs.